The translation helper in the audio translate view model has misleading parameter names. The argument called targetLng is actually sent to the service as the source language, and sourceLng as the target. Names and order should match their meaning, with translation results unchanged.

Right now doTransLate takes text, then targetLng, then sourceLng. It builds a TranslateGeneralRequest with setSourceLanguage taking targetLng's title and setTargetLanguage taking sourceLng's title. So whatever a caller passes second is treated as the source and the third as the target. The behaviour is probably correct, but the names say the opposite, which invites someone to "fix" a call site and break it. I'll rename and reorder the parameters to sourceLng then targetLng, and rename the local to sourceCode, so the request reads source to source and target to target. The positional meaning stays exactly the same, so positional callers need no edits. The empty-text and null-language guard still returns "" without calling the service.

I still need to check every caller. Positional calls are fine. Any call using named arguments like targetLng = would silently flip direction, so those must be updated. A test should pin down that the second argument becomes the request's source language and the third its target, and that empty text or a null language yields "".